Opening the file download screen for a message that has since been deleted from storage crashes the app. Reading the session's id from a message with no session throws. In that case the screen should close quietly instead of crashing, and the same goes for the install-app list and media save screens.

In onCreate I build ReceiveViewModel through LongArgViewModelFactory with the message id. Then I cast fileViewModel.session.getValue() to Session and call getSessionId() on it straight away. That id keys the second view model, so the order of the two lookups has to stay. When the message is no longer stored, the session value is null and getSessionId() throws a NullPointerException. The view model probably already reports the missing message, so the activity only needs to stop. I check session.getValue() for null right after obtaining the view model, call finish() and return before the cast. Guarding this early, before anything depends on the session, is simpler than making every later step null-tolerant.

ActivityInstallAppList reads the session through requireNonNull and ActivityMediaSave through a cast, so they get the same guard. Other screens that follow this pattern probably need a look too. A test should open each screen with the id of a deleted message and check that the activity finishes without a crash. It should also check that a stored message still loads its session view model as before.